Loading the WritecacheRsc protobuf classes fails because the embedded schema description is inconsistent. Its declared package and its reference to WritecacheVlm do not agree. The descriptor should load cleanly and resolve the vlms field to WritecacheVlm in the same package, so writecache resources can be serialised.

The descriptorData string declares the package com.lanbenex.linstor.proto.common, which is 33 characters, but its length prefix is \037, or 31. The vlms field of WritecacheRsc also names its type as .com.linbit.linstor.proto.common.WritecacheVlm, a package that is not the declared one. So the file descriptor either fails to parse or cannot resolve the field type when the class is initialised. I could switch the declared package to match the type reference instead. The rest of the file, and probably other files, use the com.lanbenex package name, so the correct fix is to point the type reference at com.lanbenex and fix the package length to '!' (33).

The tricky part is that every enclosing length byte must grow with the text. Renaming the type adds two characters, so its prefix goes from '.' to '0' (46 to 48). The field entry goes from '<' to '>', and the WritecacheRsc message goes from '\\' to '^'. WritecacheVlm's own length \321\001 stays the same because it sits outside those changes. Other proto descriptors in the project may carry the same linbit reference and still need a look. A test should call getDescriptor() without error and assert that the vlms field's message type is the WritecacheVlm descriptor. It should also round-trip a WritecacheRsc holding one volume.